The binding implementations compare and announce their view-model variables with hard-coded numeric ids such as 142. These numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should follow the project's current variable ids so that setting and notifying the view model keeps working.

Today setVariable in the bind-phone binding accepts the view model only when variableId equals 142. setBindPhoneModel then calls notifyPropertyChanged(142) after marking its dirty flag. The id is just a literal. If BR gets regenerated with a different id for bindPhoneModel, setVariable returns false and the model is never applied. Notifications would also go out under the wrong id. The other bindings use their own literals, such as 196, 58 and 214, and carry the same risk.

I'll reference BR.bindPhoneModel in both places and add the import for com.torvevel.app.BR. I'm not remapping the numbers by hand, since that only pushes the same breakage to the next change. The comment that still calls 142 the id should probably be reworded as well. The other bindings need the same treatment, and some also need the BR import. A test should check that setVariable(BR.bindPhoneModel, model) returns true and stores the model. It should also check that an unrelated id returns false.